The OpenSDK dispatcher now registers scheme handlers as interceptors. PhotoPopSchemeHandler still implements the old SchemeHandler interface, so it no longer fits the OpenSDK contract the rest of the gallery module uses. It needs to conform so photoPop and share_action links keep dispatching.

PhotoPopSchemeHandler implements SchemeHandler and overrides canHandle(Context, String). The class comment says it accepts the app call scheme or the old page scheme, with host "photoPop", or host "share_action" plus path "photoPop". Alongside this, PreviewImagesHandler is moving from OpenSdkHandler to FlagInterceptor, and the module initializer now calls OpenSDK's addInterceptor instead of addHook. That makes FlagInterceptor the common contract, and this class should follow it rather than keep a one-off interface.

The change itself is small: swap the import and the implements clause. I still need to confirm that FlagInterceptor declares canHandle with the same signature, so the existing @Override compiles. I also need to check whether it adds other abstract methods this class must implement. Whatever registers this handler probably needs to switch to addInterceptor as well; that call site needs a look. A test should confirm that both the photoPop URI and the share_action/photoPop URI are still accepted through the interceptor path, and that unrelated hosts are still rejected.